Every stored-record getter (bills, funds, balances, installments, accounts, destination accounts) returns a list type named `AccountList`, even for records that are not accounts. The name misleads readers and callers. The return type should describe what it is: a general list of stored objects, used the same way across all facades and stores.

Right now `BillingFacade.getBill`, `getFund`, `getBalance` and `getInstallment` return whatever `BillStore2.getBills`, `FundService.getFunds`, `ItemList.getList` and `ItemHandler.getCommands` hand back, and all of those are typed `AccountList`. The same goes for `AccountFacade` and `AccountStore2`. Callers such as `ServiceSelectForm` and `AccountNumberForm2` store the result in `AccountList` variables, and `AccountNumberForm2` reads entries with `get(i)` plus a cast. So the type carries no account-specific meaning. It is used as a generic container.

I'll rename the type to `ObjectList` everywhere rather than add a second type beside it or a wrapper, because the behavior is identical and two names would just drift apart. The facades are pure pass-throughs, so only their signatures change. The store interfaces, their implementations and every caller have to move together, or the build breaks. The same pass also moves the screens from `LocalizedText` and `MainMenu` to `LocalizedList` and `ListScreen`, which changes the `draw*` calls to `append*`. Existing tests should still pass after the rename, and a test that a facade returns the store's list unchanged would pin that pass-through.